Several Robolectric UI test classes each carry their own private copy of the same helpers: one finds a RecyclerView by its adapter's class name, one binds each item to find the row showing some text, and one checks whether a view tree shows a given text. The copies have started to drift; one matches text by containment while the others require an exact match. These helpers should live once in the shared test support package, so every test finds rows the same way and a fix lands everywhere at once.

Today each test class defines a private row, findList and hasText. This includes ParkingPaymentTest, ShortTermExtrasTest, ShortTermParkingErrorsTest, StartFragmentTest and MessageTest. row locates a list whose adapter's simple class name matches and walks adapter.itemCount. For each position it creates and binds a view holder itself, then returns the first itemView where hasText holds. The comment in StartFragmentTest says why it binds by hand: the map panel leaves the lists no height, so the RecyclerView lays out no children. hasText recurses through ViewGroups and compares TextView text. Most copies compare with equality, but MessageTest's uses contains.

I move row and hasText into se.drareto.client.android next to await, topController and startLoggedIn. Each test then imports the ones it uses and drops its private copies, along with the View, ViewGroup, TextView and RecyclerView imports that become unused. findList becomes an internal detail of the shared row. One wrinkle is the signature. The payment and short-term tests pass a root View, while StartFragmentTest and MessageTest pass a BaseActivity and search activity.window.decorView. The shared helper must serve both, either through an overload or through call sites passing the decor view; I still need to check which. The text matching also needs a look: exact equality matches most copies, but any MessageTest caller that relied on substring matching would stop finding its row.

ShortTermExtrasTest and ShortTermParkingErrorsTest use hasText outside row too, in their fee and dialog lookups, so those must keep working with the shared version. The existing tests already pin the behaviour down: each should still find the same rows and dialogs, and a test that suddenly fails to find its row would point to a matching difference.